The task that recalculates the items of the order being edited does nothing right now. Its background step only throws "not supported", so prices, taxes and apportionments are never recalculated, and a failure is never shown to the user. It should recalculate the items, reloading the product price lists when asked, and store the new values in the in-edition item table. Any error should be shown to the user, and the screen's completion callback should still run afterwards.

Currently doInBackground in RecalculoItensDoPedidoTask throws UnsupportedOperationException("issue 8"). onPostExecute only runs executarAoFinalizar, so an error never reaches the user. The actual recalculation logic already exists in RecalculoItensDoPedido, which takes a recarregarLPP option and an executar call, so the task only has to drive it. After executar, the items held by PedidoEmEdicao carry the new values, but those values live in memory only. I persist each one with ItemPedidoTempDAO.salvarItem so the temp item table matches what the screen displays. I'm not wrapping the loop in a transaction. That means a failure partway through can leave some items saved and others not. The doc comment says the items stay as they ended up, and executarAoFinalizar still runs.

I catch any exception in the background step and return it, following the AsyncTask<Void, Void, Exception> pattern that SalvaPedidoTask uses too. In onPostExecute a non-null error goes to MetodosBaseActivity.ExibeExceptionAlert. I pass the activity if one is set and fall back to the context otherwise, since callers may set either one. The callback runs in both cases, so the screen always refreshes. A test should check four things: after a successful run, every item in PedidoEmEdicao is saved through the DAO; recarregarLPP is forwarded to the recalculation; an exception produces the alert; and executarAoFinalizar runs on both success and failure.